The main screen's banner setup casts the banner container to a specific layout type by hand, and imports that type only for the cast. It adds noise and lint warnings. The banner should load from the container the same way without the needless cast.

In onCreate, MainActivity looks up R.id.banner with findViewById, casts the result to LinearLayout and passes it to AdmobAds.admobBannerCall. That cast is the only reason LinearLayout is imported. With the generic findViewById of newer Android SDKs, the return type is probably inferred from the parameter type of admobBannerCall, so the explicit cast is redundant. Dropping it along with the import keeps the call site clean, and the runtime behaviour should not change.

Before relying on that, I need to check two things. The compile SDK must be recent enough that findViewById is generic. Otherwise admobBannerCall must take a View or a broad enough type. If neither holds, the call would stop compiling. Nothing else in onCreate changes, including the interstitial setup. To verify, I would check that the project builds and that MainActivity still launches and shows the banner in its container.